The day-based contest status checks (ended, in progress, D-day) across the adapters and detail screens read confusingly. Turning a day string back into a comparable number uses the same name as the opposite conversion, so calls end up nesting a function inside itself. We want each direction clearly named at every call site, with unchanged status results.

Today each screen builds today, the contest start and the contest end by calling convertDayLongDateToString in both directions. One overload formats a Long as a day string and another, under the same name, apparently parses a day string back into a Long. DetailAnimalRunActivity types its result as Long, which points to this. So the current-day value is written as convertDayLongDateToString applied to convertDayLongDateToString(currentTimeToLong()). It works, but the name states the opposite of what the outer call does. I plan to give the parse direction its own name in the util extensions and keep the format direction as it is. Renaming both directions would touch far more call sites for no gain.

The change is mechanical. In every adapter and activity, the outer or parse call switches to the new function and the import is added. The Long-to-string step on currentTimeToLong() stays, because it cuts today to a whole day. OtherUserContestAdapter, like ContestWeRunAdapter and DetailAnimalRunActivity, passes cStartTime directly, while the others call toString() first. The comments saying these are string comparisons probably need a look. A test should check that a start or end day equal to today still reads as in progress, and that the day before the start still falls to the D-day branch.